Across the scratch-card classes, the static fields behind the common getters have names that don't say what they hold. In Card_777_4, getPrice returns baseValue, getDesignWidth returns secondaryValue, getShopImageRes returns symbolImageRes, and so on. Sibling cards use different, equally misleading names (gameMode, cardWidth, chipId) for the same roles. That makes it easy to wire the wrong resource to the wrong getter and hard to compare cards side by side. I want each card's fields named after the getter role they serve, consistently across cards. A few misleading local names in the draw and layout code should be fixed too, with no change in behaviour.

Right now Card_777_4 keeps seven public static ints: baseValue = 777, secondaryValue = 222, and five drawable ids. The getters just return them. getFaceImageRes returns cardBackgroundRes (ct777_4), getShopImageRes returns symbolImageRes (letran_3x3), getPrizeImageRes returns prizeBoxRes (prize), getCoverImageRes returns scratchOverlayRes (panel2), and getInfoIconRes returns winTextRes (win). The names describe guesses about the artwork, not the roles. "symbolImageRes" for the shop image and "winTextRes" for the info icon read as errors even though the wiring is what the game uses. The other card classes have the same problem with their own vocabulary.

The fix is to name each field after the getter that exposes it: price, designWidth, shopResId, faceResId, prizeTableResId, coverResId and infoIconResId. I'll use these same seven names in every card class so a reader can line them up. I'm keeping the values and the getter-to-resource mapping exactly as they are, only the names move. I could instead inline the constants into the getters and drop the fields. But they are public static, so other code may read them directly, for example a shop list that gets prices without building an instance. A consistent rename keeps that access pattern and makes it legible. I still need to search the project for every read of the old names (Card_777_4.baseValue and the rest) and update each one, because a missed reference is a compile error. I also need to check whether anything reaches these fields by reflection, since that would fail at runtime.

Two locals get the same treatment. In the draw loop, newOverAllProbability is really the running sum of weights compared against roll, so it becomes cumulative. The comparison stays roll < cumulative, and the loop still ends with tableIndex at probabilityTable.length and isWon false when nothing matches. In the layout code, textWidths holds the font size passed to CardElement (15 * DisplayScale.scale), not a width, so it becomes textSizes. The order of the CardElement arguments doesn't change.

Edge cases are few because this is naming only. The one risk is shadowing or collision. A local named price or cumulative must not clash with an existing field or parameter in the same method, so I'll check the methods that touch these names. The sibling classes need the same rename. Some of them also spell black as -16777216 and should use Color.BLACK, which has the same value. That requires adding the android.graphics.Color import there.

A test should fix the observable contract before and after. For Card_777_4, getPrice should return 777 and getDesignWidth should return 222. Each image getter should return its current drawable: face ct777_4, shop letran_3x3, prize prize, cover panel2, info win. A seeded draw should give the same tableIndex, win flag and prize as before. The generated CardModel should have the same element count, positions, strings, text sizes and colours for a fixed seed.

Building the whole project is the main check, since every stale reference to an old field name fails to compile. I'll also open one card of each kind on a device to confirm the art still appears in the right places.